The seller dashboard screen no longer builds. Its view model and the home dashboard adapter now expose their state, LiveData streams and click callbacks in a different shape, and the fragment still uses the old accessors and setter methods. We need the dashboard to compile against the current view model and adapter and to behave exactly as before. That means the same streak popups, the same rows updated from the same streams, the same click handling, the same auto-renew and delete flows, and the same choice between opening listings and posting an ad.

Right now the fragment reads view model members as plain properties: `isShowStreak`, `streak`, `userId` and `activeListings`. It also pulls its streams through getter-style calls such as `getListingStatsLiveData()`, `getPerfStatsLiveData()`, `getPerformanceGraphLiveData()`, `getCreditsStatsLiveData()`, `getQuotaStatsLiveData()` and `getListingsLiveData()`. On the adapter side it registers callbacks through methods like `setViewAllClickListener`, `setOnPropertyClick`, `setOnViewCreditSummary`, `setOnViewPackages` and `setOnPerformanceStatTabSelected`. The view model and `SellerHomeDashboardAdapter` have been reshaped, so none of these call sites line up any more.

On the view model, the streak type, streak value, user id and active listing count are now functions. I'll call `isShowStreak()`, `getStreak()`, `getUserId()` and `getActiveListings()`. The streams go the other way and are now properties, so I read `listingStatsLiveData`, `perfStatsLiveData`, `performanceGraphLiveData`, `creditsStatsLiveData`, `quotaStatsLiveData` and `listingsLiveData` directly. The observers' bodies, and the adapter index each one writes to, stay as they are. The branch that observes only the credits or only the quota stream, chosen by `isCreditUser()`, keeps that shape.

The adapter now declares its callbacks as nullable function-typed vars. `viewAllClickListener` takes an `Int` and a `ViewState.Success`, and `onPropertyClick` takes an `AdInfo`, a `String` and two `Int`s. There are also `onViewCreditSummary`, `onViewPackages` and `onPerformanceStatTabSelected`. I'll assign lambdas to these vars instead of calling setters. The existing lambda parameters already match those types, so the bodies can stay. That includes the `data.data is PerformanceStatsModel` check and storing `getData` on `adInfo` before the "ITEM_CLICK" branch, which the auto-renew flow relies on later.

Two spots need type help. `updateAutoRenewal(isEnable)` probably no longer returns a type specific enough for the observer to reach the response model's `success` flag. I'll cast it to `LiveData<Resource<AutoRenewalResponseModel?>>` at the call site. The delete observer's parameter type also has to become `Event<Resource<Any?>>` to match what `deleteListingAd` now hands back. Tightening the return types in the view model would be cleaner, but that would pull more of its surface into this change. The neighbouring ad management fragments solve the same problem with casts at the call site, so I'll stay consistent with them.

Both choices carry risks I want to keep in mind. The cast is unchecked. Because generics are erased, a wrong element type would not fail at the cast. It would fail later, inside the observer, as a ClassCastException when the value is read. The null-safe handling of `AutoRenewalResponseModel?` still has to treat a null body as not-success, so the toggle reverts the way it does today. For the delete flow, anything that reads the resource's data expecting a `String` needs a look now that it is typed `Any?`. The error message path should still fall back when the server message is missing.

A test should pin down the behaviour rather than the compile. The streak popup shows `StreakPopUp` for `STREAK_POPUP` and `BrokenStreakPopUp` for `BROKEN_STREAK_POPUP`, with the stored shown flag looked up by `getUserId()`, and nothing for any other value. Each stream updates its own adapter index. `getActiveListings() > 2` opens the listings screen, while a count of 2 or less opens post-ad. Auto-renew should update the row only when success is true and rebind the unchanged ad otherwise. Finally, clicks routed through the new adapter vars must reach the same handlers.